The welcome screen asks for its start-up ad with a bare literal 1 as the ad type. Other screens use unexplained numbers the same way for sign status, pay method and recommend option. Readers have to guess what each number means, and a change to any value has to be hunted down everywhere. These magic numbers should be replaced with named, shared values.

Right now requestAdData in WelcomeActivity builds an AdRequest and calls setType(1) before handing it to presenter.loadAd. Nothing at the call site says that 1 means the start-up ad. The same pattern shows up in other places. SignActivity compares sign flags to 1. RechargeTypeActivity branches on pay_id values 1, 2 and 3. SaleActivity and RecommendActivity send and check option_type values 1 and 2. Only some of these have Chinese comments explaining them.

I'll gather these values as named constants in the existing utils Constants class, so they live in one place, and import it where they're used. For this screen that means AD_START. I prefer a shared holder to a local field per activity because the same codes (OPTION_CHANGE and OPTION_PULL, for example) are used on several screens and must stay in sync. An enum would need mapping to int at every request and response, which is more churn than this refactor needs. AD_START has to equal 1 so the server still gets the same request. A test should check that requestAdData still sends type 1, and that the other constants keep their old values.